The attendance screen's camera button has no test coverage for the awkward paths around taking the user photo. We don't check that a photo taken while the activity is recreated, for example on rotation, still arrives and shows the preview. We don't check what happens when the storage-write permission is refused, either once with a rationale or for good. We don't check how the button behaves when there is no Pictures folder to save into. The same gaps exist on the other photo-taking screens. These paths matter because field staff hit them on real devices, and a silent failure loses the attendance photo.

The attendance test builds the screen through a helper, `open(key)`. It logs in, builds `AttendanceActivity` with the key extra, calls `setup()`, and returns only the activity. That is enough for the happy-path tests. It is not enough for a recreation scenario, because recreating an activity in Robolectric needs the `ActivityController`, and `open` throws that away. So I will split the helper. `start(key)` returns the controller after `setup()`, and `open(key)` becomes `start(key).get()`. The existing tests stay untouched, and the new test can hand the controller to a shared helper. The PCR/IFT screen follows the same pattern, so keeping the shape identical across test classes makes sense.

The new test, `cameraCopesWithRecreationARefusalAndNoPicturesFolder`, leans on shared helpers in `ScreenTestSupport`: `takePhotoAcrossRecreation`, `assertStorageRefusalEndsTheAsking` and `assertCameraNeedsAPicturesFolder`. The other screens' tests use them too, so that logic lives in one place. I still need to confirm their exact contracts there. My understanding is that the first one takes the photo through `btnuserCamera` with request code 1 across a recreation and returns the new activity instance. After that I assert that `captureuserImage` is `View.VISIBLE`.

The refusal path is specific to attendance. On this screen the test asks again after a first denial while a rationale is shown. I deny `WRITE_EXTERNAL_STORAGE`, click the camera button, and capture the last permission request from the shadow activity. Then I set `shouldShowRequestPermissionRationale` to true and feed a `PERMISSION_DENIED` result for request code 1. I expect a fresh request, checked with `assertNotSame` against the first. Next I switch the rationale off and let the shared helper confirm that a permanent refusal stops the asking. Without resetting the rationale flag, that helper would probably see another request and fail, so the order matters.

Finally I grant the permission and use `assertCameraNeedsAPicturesFolder` on the same button, covering a missing Pictures directory. The test declares `IOException` because the photo helpers likely write files. The imports needed are `Manifest`, `PackageManager`, `ActivityController`, `ShadowActivity` and `assertNotSame`. `View` is used for the visibility check, so I need to confirm it is already imported.